BindUserCardTask binds a user's card, but the repository method it calls is named requestAccountRemoval, and its class comment says the same. Anyone reading it would think binding a card removes an account. The repository method's name should say that it binds a user card.

Right now BindUserCardTask captures a reason string, a BaseActivity and a DoneCallback. Each invoke() passes them to repository.requestAccountRemoval and returns null. The class comment also names requestAccountRemoval. The task's name and the method's name point at opposite operations, which is risky for whoever maintains this next. ApiRepository has the same problem elsewhere, with vague or wrong names like fetchByIdAndCallback, fetchWithValue and requestClearCache. So I am renaming those wrappers to call<Endpoint>, after the API they really reach. Here that gives callBindUserCard.

I rename the method and keep its parameters as they are (String, BaseActivity, DoneCallback), so only call sites change and no behaviour does. Every caller of requestAccountRemoval still needs a check, and I have to rename it in ApiRepository itself. The inline comment in invoke() still talks about a "removal request" and probably deserves a follow-up. A test should show that invoke() forwards the captured reason, activity and callback to callBindUserCard unchanged, returns null, and repeats the call each time it runs.